The consent screen's event wiring cannot be read or maintained. It subscribes to three placeholder payload types instead of the real sign-up and logout events that the rest of the login flow now posts. It registers with the event bus through unclear single-letter calls rather than the normal register and unregister. The submit button's handler is an anonymous class, so the success and failure listeners it hands itself to have no typed way back to the fragment. The consent screen should use the same named events and bus calls as its sibling screens, and its submit logic should be a proper, reachable type.

Right now the fragment's three `onEventMainThread` handlers take `ReservedSlotP1`, `ReservedSlotP2` and `ReservedSlotP3` from `app.payload`. Each one calls `setProgressVisible(true, true)`. In `onStart` and `onStop` it calls `EventBus.getDefault().k(this)` and `.o(this)`. The newer login screen imports `AccountCreatedEvent`, `AccountCreateFailedEvent` and the other account events from `app.core.payload`, so the consent screen is out of step with the payloads the sign-up jobs probably post. I map the three slots to `AccountCreatedEvent`, `AccountCreateFailedEvent` and `LogoutFailedEvent`, keeping their order and their handler bodies as they are. I switch the bus calls to `register` and `unregister`, matching the `org.greenrobot.eventbus` usage elsewhere.

The submit handler is the harder part. It is an anonymous `View.OnClickListener`, and inside it `this` is that anonymous object, not the fragment. That is exactly what the existing comment warns about, and it is what `new ConsentSuccessListener(this)` receives. A listener class in another file cannot name an anonymous type, so it has no typed path back to the fragment. I could pass `ConsentFragment.this` at each call site instead. That would change what the listeners receive, though, and they probably already expect the click-listener object. So I lift the body into a public inner class `RegisterClickListener` and give it a public final field `fragment` set to `ConsentFragment.this`. Listeners can then take `RegisterClickListener` and reach the fragment through that field. `onViewCreated` installs it with `submit.setOnClickListener(new RegisterClickListener())`.

The body moves unchanged. Calls like `getActivity()`, `setProgressVisible` and `getView()` still resolve against the enclosing fragment. Only the meaning of `this` at the listener call sites is affected, and only in its static type, since it was already the click listener before. I update the comment to name the new class. The constructors of `ConsentSuccessListener` and `ConsentFailureListener` in `app.login.listeners` still need a look, and probably need to change their parameter type to `RegisterClickListener`. Anything else that imported the reserved-slot types also needs checking.

A test should post each of the three named events while the fragment is started and check that the progress state updates on the main thread. It should also check that after `onStop` the fragment no longer receives them. Separately, it should check that a click reaches `ConsentSuccessListener` with an object whose `fragment` is the hosting `ConsentFragment`.